SmartFocusPolicy is named like a focus-traversal policy, but callers across the UI use it as a general toolbox for painting, popup-trigger checks, help posting, owner-window lookup and app-context storage. That name misleads readers. These utilities should live under a name that says what they are, and every caller should use it.

In PopupFactory, the heavyweight window pool and the light and medium Vector pools are stored per app context through SmartFocusPolicy.getAppContextValue and putAppContextValue. Each pool is created lazily when the lookup returns null. Nothing about that storage is focus-related. The same holds for the other callers: drawFocusBorder, paintBackground, isPopupTrigger, postHelp, disposeTree and createScrollPane are general component helpers. I'm moving them to ComponentUtil2 instead of keeping SmartFocusPolicy as a delegating shim. A shim would keep the misleading name alive and hide which call sites still depend on it.

In this file the rename is mechanical. Key selection stays as it is: any nonzero kind shares mediumCacheKey. So do the lazy creation and the Hashtable/Vector types. Every other caller also needs its import and call sites updated, and I should search the whole project for leftover references. The app-context storage must stay the same underneath, or the pools get split. A test should confirm that repeated lookups in one app context return the same pool instance.